The generator block's drop counts are off. Where a loop should spawn a random number of redstone items, the random limit is drawn again on every pass instead of once. Yields come out lower and less even than the stated ranges, and the comment beside the third-tier loop gives the wrong totals. Each loop should draw its count once, so drops match the intended ranges, and the comments should say so.

Today the drop loops in this procedure put Mth.m_216271_(RandomSource.m_216327_(), …) straight into the loop condition. So every check makes a fresh RandomSource and draws a fresh bound, and the loop stops at the first pass whose new draw does not exceed the index. This affects the single 1-to-3 loop and the inner 1-to-4 loop inside the two-pass outer loop. The count is not one pick from the range, and higher counts are rarer than they should be. The existing comment on the third tier even reasons from the redraw and gives two to six items. That figure is wrong either way.

I will draw the count once in the loop's init clause, as count0 or count2 next to the index, and compare against it. Declaring it inline keeps the variable scoped to the loop and avoids a separate local before each loop. It also leaves the outer two-pass loop alone, so each pass still gets its own draw. The lower bound of 1 means every loop still spawns at least one item. The third-tier comment becomes "drawn once per pass" with two to eight items.

The same pattern appears in the sibling generator procedures, and they need the same change. Some of them wrap the draw in an (int) cast, which I keep. A test should check that a single-draw loop yields counts only within its range and that it reaches the top value. It should also check that the two-pass tier totals fall between two and eight.